In the question exercise screen, tapping the play button for a recorded conversation answer can happen before the audio has finished loading. Playback then starts on a player that is not ready, which can fail or throw. Tapping play should do nothing until the recording is ready, and should then play normally. This keeps the exercise screen from misbehaving on slow networks.

Right now `setAudioUrl` resets the shared `mediaPlayer`, sets the data source, and calls `prepareAsync()`. The play click handler only checks `isAudioPlay`; if that is false it flips the flag, changes the button background and calls `mediaPlayer.start()`. Nothing records whether asynchronous preparation has completed. On a slow URL, a quick tap calls `start()` in the preparing state, which MediaPlayer treats as an illegal state. The handler has also already set `isAudioPlay` and the button background, so the UI says "playing" when nothing plays.

I'll keep a boolean `isPrepared`. I set it false just before `reset()` in `setAudioUrl`, so a reused player that was ready for an earlier URL doesn't count as ready for the new one. I register an `OnPreparedListener` there that sets it true. In the click handler, when not playing and not prepared, I return early, before touching `isAudioPlay` or the background. I won't call `prepare()` synchronously, because that would block the UI thread on a network fetch. Starting playback automatically from `onPrepared` is another option, but that needs its own tap-pending state, so I'll just ignore early taps. Things to test: a tap during preparation leaves the state and UI unchanged, a tap after `onPrepared` plays, and a tap after switching to a new URL is ignored until that URL is prepared.